The comment explaining how the live stack preview sample size is chosen is wrong. It says a 4000px long edge gives a factor of 6 and a preview of about 667px. The decode actually produces a larger preview. The comment should state the real result so nobody tunes preview size from a false number.

Here previewSampleSize is ceil(longEdge / 720.0), clamped to at least 1, and it feeds refreshPreview, which probably calls Stacker.render. Stacker now passes Integer.highestOneBit of that factor as inSampleSize, because the decoder only honours powers of two. It also uses that rounded value as the crop divisor. So a factor of 6 decodes at 4, and a 4000px edge gives a 1000px preview, not about 667px. The 1440px example is still correct, since 2 is already a power of two and gives 720px.

I am leaving the formula here alone. The rounding belongs in Stacker, where the decode and applyCrop have to agree on one divisor. Rounding here as well would duplicate that logic. Changing the formula to round up toward 720 would be a separate decision about preview quality and cost, so I am only correcting the example in the comment. A test should check that a 4000px-long frame renders with a 1000px long edge, and that a 1440px frame renders at 720px.